In Imageselection, the scale computed to fit the photo into the available area sits in a one-letter local, `f`, which says nothing about its meaning. It should carry a descriptive name so the sizing code is easier to read, with the fitted size computed exactly as before.

Right now the method takes the available width and height `w` and `h`. It works out `f` as the smaller of `w / photo.getWidth()` and `h / photo.getHeight()`. It then multiplies the photo's dimensions by `f` and casts the products to int to get `fitWidth` and `fitHeight`. After that the root layout goes back to wrap content. The name `f` is too terse to tell the reader it is the scale that fits the photo into the bounds. I am renaming it to `factor` in its declaration and in its two uses, keeping the same expression, float casts and int truncation.

I keep `w` and `h` as they are, since they are assigned in branches above and renaming them spreads the edit further. Because `f` is a local, nothing outside the method depends on it. Behaviour stays identical, so no new test is needed. A quick check that a photo still lays out at the same fitted size is enough.